Several test classes each carry their own private helper that turns a list of songs into a string of titles for assertions, and the library screen test also has its own recursive search for an EditText in a dialog. The copies differ slightly: one concatenates titles with no separator while the others join with spaces. This duplication makes the tests harder to maintain and the expected strings inconsistent. The tests should share one way to render song titles and to find views, with consistent space-separated output across all suites.

Right now NowPlayingTest has a private queueTitles() that walks player.getQueue(), appends each song.title plus a space, and trims the result. LibraryScreenTest has an identical copy, LibraryStoresTest has a static titles(List<Song>) with the same logic, and PlayerControllerTest's titles() concatenates with no separator at all, which is why its expectations read like "ABACB". LibraryScreenTest also keeps a private findEditText that recurses through ViewGroup children. These are all the same idea written several times, so I want them in one shared test utility, TestViews in com.zenvolin.music, with a titles(List<Song>) method and a generic find(View, Class) method.

I'm making titles take the list, not the player, because LibraryStoresTest needs it for store results and playlist songs as well as queues. Each caller passes player.getQueue() or whatever list it checks. Its output has to match the existing space-joined, trimmed format exactly, so the NowPlaying assertions such as "Charlie Alpha Bravo" and "Charlie Bravo", and the library ones, keep their current strings. The one behavioural shift is in PlayerControllerTest: its expectations become spaced ("A B A C B", "B A C B", "A C B B"), which is more readable and consistent.

In NowPlayingTest specifically, removing queueTitles leaves the Song import unused, so it goes and the TestViews import comes in. The moveQueueItem and remove-from-queue checks should still assert the same queue order, index and now-playing title; only the helper they call changes. The shared find must keep the old behaviour of returning the first EditText in a depth-first search, which the playlist dialog test relies on.